Several composable content pieces and coroutine helpers implement an unclear two-argument callback interface, pj0, with a method h, instead of the standard Kotlin two-argument function type. Because of this, ToolbarButtonContent and similar classes cannot be handed to code that expects an ordinary Function2, and call sites read poorly. Each such class should be usable as a normal two-argument function, and every caller should invoke it the standard way. Behaviour must stay the same.

ToolbarButtonContent holds a fixed kind byte and, in h, emits either a string resource or an icon. The dialog builders in this file call it directly as new ToolbarButtonContent(kind).h(c, 0), next to AuthDialogComposable and MenuEntryRenderer, which are already called through invoke. So the dialog bodies mix two calling styles. The cause is that ToolbarButtonContent, ActionLoopJob, the content parameter in ComposeLambda and FrameDispatcher's fold-style j all use pj0 rather than kotlin.jvm.functions.Function2. I make these classes implement Function2<Object, Object, Object> and rename h to invoke. I keep the bodies unchanged, so the kind switch and the Unit return stay as they are. I could instead add an adapter that wraps pj0 in a Function2, but that keeps two parallel types and adds an allocation at every call. Moving straight to Function2 is simpler.

In this file, the three dialogs that build ToolbarButtonContent with kinds 28, 2, 13 and 14 then switch to invoke(c, 0). Elsewhere, ComposeLambda casts its receiver to Function2 and still forwards only changed & 0xe. FrameDispatcher.j takes a Function2 operation. Any other implementer or caller of pj0 still needs a look before pj0 can go away. A test should check that each kind still emits the same text or icon as before, and that the dialogs render their title and message unchanged.